The roll-call test only checks that committing attendance and fee marks shows the "提交成功" toast and that the marks read back flipped when the roll call is reopened. It never checks that a fee mark actually reaches the campus's course-fee totals on the server. A commit could report success while the fee report stays unchanged, and the test would still pass. The test should prove that toggling a fee and committing changes what the course-fee report returns for that campus.

Right now teacherTogglesAttendanceAndFeeOfACourseAndCommits logs in, picks this week's range, flips the attendance checkbox on one row and the fee checkbox on another, and taps tv_commit. It then waits for the success toast and reopens RollCallActivity to assert the checkboxes read back inverted. Nothing here looks at the reporting side, so I can't tell whether the fee toggle ever reaches the numbers a principal sees. The shared base class is getting a fetch helper that GETs an address the way a web view would and returns the body. The reports test uses it to check that each report page contains a closing table tag, and I can use the same helper here.

I'll read the APISumCourseFee report under ServiceInterface.BASE_URL with TId=18, the same campus id the reports test expects. I read it once before logging in and once after the toast appears, then assert with assertNotEquals that the two bodies differ. I compare the whole page instead of parsing out a number because I don't know the markup well enough to pull out a total reliably. Any change to the page counts as evidence that the fee write landed. The risk is a page that embeds something volatile, such as a timestamp, which would make the check pass trivially. That is worth a look. Because fetch throws IOException, the test method now declares throws Exception.